In the access-code registration screen, the device-register and patient-ID-verify requests each build their request URL twice: once for the HTTP GET and again, by repeating the whole concatenation, for the log line. The two copies can drift apart when someone edits one and forgets the other, so the log can end up showing a URL that differs from the one actually requested. That makes debugging registration and verification failures unreliable. The URL for each call should be built once, and the request and the logged value should always be the same string. Behaviour should otherwise stay as it is.

In AccesscodeRegister, the device-register request concatenates Constant.baseurl, Constant.deviceregisterapi, device_id and the encoded deviceMan, accesscode, deviceName and pToken into an HttpGet. It then repeats that whole concatenation inside appendLog. The patient verify call does the same with Constant.patverifyapi, pat_id and acode, except there the log comes after httpClient.execute. Nothing forces the two copies to match. Today they are identical, but any later edit, such as a new parameter or a change in encoding, has to be made twice. If one copy is missed, the log quietly misreports the request.

I'll compute each URL once into a local url string. I'll pass that string to new HttpGet and to appendLog. This keeps the change small and inside each thread's try block. I could pull a shared URL-builder helper out of the two calls, but the two endpoints take different parameters, so a plain local variable is enough. The encoding calls stay exactly as they are, including Uri.encode on pToken after the null fallback to an empty string. device_id stays unencoded. I'll also leave the order alone: in the verify call the log still follows execute. Moving it ahead of execute would be a behaviour change, however minor.

ApiParser gets a similar cleanup in which duplicated thread start-and-join code moves into one helper. That confirms the approach, but nothing in this file depends on it. For testing, the check that matters is that the URL handed to HttpGet and the URL passed to appendLog are the same string for both calls. It's also worth confirming with a null fcmid that p_token is sent empty rather than as the word "null".